The test driver lets each test launch an activity, but the home screen's shared data model carries over between tests. It still holds the context of an earlier test's application, so a later test reads and writes through a dead context. Each test launch should look to the app like a fresh process, so tests stay independent.

Today AppDriver.launch makes sure the stub server is up. It tries to dismiss any MessageDialog a previous test left open, then builds and sets up the activity. HomeDataModel keeps a static singleton in a field named instance, and that model holds a context. Robolectric gives every test a new application, but the static field survives. So the second test gets a model whose context belongs to the first test's application. That matters now that the home response handler reads and writes the category since-times through homeData.context via PrefsHelper, and a test such as pullToRefreshShowsWhatTheServerAddedSince launches home twice on purpose.

HomeDataModel has no reset hook I want to add for tests only, so I clear the private static field by reflection before the activity is built. I clear it only when the cached model's application context differs from RuntimeEnvironment.getApplication(). Two launches within one test then still share one model, as they would in a single process. A missing field should throw an IllegalStateException rather than fail silently. A test should launch home twice in one test and see the stored category since-times carry over.